In the channel live recommend grid, rows that are scrolled back into view or recycled sometimes show blank or stale cells in their first columns. The cause is that binding a row does not always start from the first column. Every row should bind all its columns, so each cell shows the right live item no matter how the list was scrolled.

The column loop in getView starts at lastCol. That field is shared across every getView call, and the loop also writes to it. A filled cell sets it to num - i - 1, and the first empty cell sets it to i. So with num 2 and 3 items, binding row 1 leaves lastCol at 1. The next row bound then skips column 0, and a recycled view keeps whatever it showed before in that cell. reSetData puts lastCol back, but only when the data is reset, not between getView calls, which can come in any order.

Each row is independent: the flat index is num * position + i. So starting at 0 is correct. I am starting the loop at 0 rather than resetting lastCol at the top of getView, because that keeps the start independent of shared state. lastCol is still assigned inside the loop, so the isRecorded logic stays; whether anything else still reads lastCol needs a look. The comments need rewording to match. A test should bind row 1 with 3 items and num 2, then bind row 0, and check that both of row 0's columns are filled.